The app's dialog queue is a process-wide object, so dialogs that one Robolectric test queues or leaves showing carry over into later tests. AppMarketGuidManagerTest, and other suites that show dialogs, can then fail or pass depending on test order. Each test should begin with an empty queue.

PetDialogManager is a singleton that lives for the whole test process. It keeps a current item, a suspended item, and three lists: poolItems, noShowPool and coveredItems. Nothing clears these between tests. If an earlier test leaves a dialog current or pooled, the third-feed guide in AppMarketGuidManagerTest may queue behind it and never show, and the ShadowDialog count stops matching. YoungModeManagerTest and PetDialogManagerTest probably share the same exposure. The manager does not seem to offer a public reset, so I'll put a shared helper, resetDialogQueue, in the support file. It uses reflection to null the two item fields and clear the three lists. I'll call it from an @Before method in each affected test class instead of adding test-only API to production code.

The reflection relies on those exact field names. If one is renamed, getDeclaredField fails loudly, which is better than silently leaving state behind. The helper does not dismiss dialogs that are already showing. It only makes the manager forget them. To check it, a test can queue a dialog, call the reset, and assert that the next dialog shows at once regardless of test order.